The QuestionData Realm proxy reaches the GroupUser proxy through a short, unclear class name, e3, imported from the i.c package. Neighbouring proxies and the chat module mediator are moving their links onto descriptively named proxies in io.realm. This one should do the same. As long as it points at e3, it is hard to read, and it breaks as soon as that class stops existing under i.c. The wanted outcome: copyOrUpdate, insert and createDetachedCopy for the owner go to the GroupUser proxy under its readable name, and behaviour does not change.

At present the proxy handles its GroupUser owner through e3 in four places. The update path calls e3.copyOrUpdate with update fixed to true and casts the schema's column info to e3.PostQuestionBgColumnInfo. The create path calls e3.copyOrUpdate with the caller's update flag. insert falls back to e3.insert when the owner is not cached, and then links it through questionStyleIndex. createDetachedCopy deep-copies the owner with e3.createDetachedCopy at currentDepth + 1. Nothing in the name e3 says it belongs to GroupUser. Only the GroupUser.class argument beside it tells you. The other proxies are dropping their i.c imports (w2, e4, q3, a3, o0, u0), so this file has to follow or it will stop compiling.

I'm retargeting every call and the cast to the io.realm GroupUser proxy and changing the import. One alternative is a thin forwarder left in i.c that delegates to the new class. That would keep the unclear name alive and split GroupUser handling across two places, so I'm not doing it. The nested column-info type keeps its name, PostQuestionBgColumnInfo, even though the name is odd. I still need to check two things: that the renamed proxy declares that nested class under exactly this name, and that schema.getColumnInfo(GroupUser.class) actually returns it. If the first fails, the file does not compile; if the second fails, the cast throws at runtime. I'm keeping the arguments exactly as they are, including the true in the update branch and the passed-through flag in the create branch, so this stays a pure rename.

Beyond this file, I need to search the project for any other reference to e3. The module mediator probably pairs GroupUser with its proxy too, and that pairing has to point at the same class in every method. A test should cover four things: a QuestionData with an owner goes through copyOrUpdate on both the update and create paths, insert links a fresh owner through questionStyleIndex, and createDetachedCopy returns a non-null owner when maxDepth leaves room for the next level.